Some helper names in the FM code say nothing about what they hold. The screen-height accessor is called "app level", and the two first-run FM flags are called primary and secondary. Readers of the emotion-grid sizing in the share screen, and of the channel selection code, cannot tell what these values mean. The names should state their meaning, with behaviour unchanged.

In ShareActivity, updateEmotionGrid sets the grid height to 45% of DeviceUtils.getAppLevel(this). The comment says a value of 800 gives 360. getAppLevel only returns FMApplication.screenHeight, so the name is misleading. I am renaming it to getScreenHeight rather than reading FMApplication.screenHeight directly at each call site. That keeps the accessor as the one place that decides where the height comes from. I am updating the comment in the same pass so it names the real source. The (int) cast and the 0.45 factor stay as they are, so the height is unchanged.

The same cleanup covers FeatureFlags. flagPrimary and flagSecondary become firstPublicFm and firstPrivateFm, which matches the FmApi.setFirstPublicFm and setFirstPrivateFm calls in ChannelActivity. Both stay public, mutable, and initially true. Every other reference to the old names needs a project-wide search, since missing one breaks the build. No test should see a difference. At most, a check could confirm the grid height is still 45% of FMApplication.screenHeight.